The settings tests do not yet check the app-theme setting. The wanted coverage is that picking the dark theme on the app-theme screen and confirming the dialog stores the choice, and that the next screen launched, the splash, actually comes up in night mode. This matters because a regression in storing or applying the theme would otherwise go unnoticed.

I want a test in SettingsTest that drives AppThemeActivity the way a user would. It starts with "auto" checked, then I tap the dark radio button and confirm the AlertDialog with its positive button. After a short Host.idle, I check that prefs holds 2 under KEY_APP_THEME_SELECTED. The selection probably restarts the app through the splash. So I follow Host.nextStarted() to SplashActivity with Steps.follow and assert that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That pins down both halves: the value is persisted, and it is applied on the next launch.

There is a catch with the test host. On a device, each earlier test's activities would have ended with its process. In this JVM they stay registered with AppCompatDelegate, so a change of night mode would make AppCompat try to recreate all of them. To avoid that, I clear the private static sActivityDelegates collection by reflection before launching, and I add a comment explaining why. It is a little brittle if AppCompat renames that field, but it is easier than tearing down every earlier activity.